The form activities have local names that mislead readers. The tailor order screen names the raw response string of its success callback `jsonObject`, although it is a plain String that only later becomes a JSON object. Its contact-picker result handler uses the garbled name `reContentResolverol`. Sibling screens have the same problems: `arg0`, `APP_URL` used as a local, and `distance` holding a selected id. I want these names to say what the values are, and to match across screens, so the code is easier to read and maintain. Behaviour must not change.

In TailorActivity, the AsyncHttpResponseHandler posted to order_tailor_add.ashx overrides onSuccess(String jsonObject). It passes that string to super, parses it into a JSONObject named JsonResult, and on success puts the same raw string into the bundle under "strResult" for TailorSuccessActivity. The parameter name suggests a parsed object, yet it is the response text. In onActivityResult the resolver from getContentResolver() is stored as reContentResolverol. Its only use is the phone query keyed on CONTACT_ID. The name is unclear and does not help a reader.

I'm renaming the parameter to content and the resolver to contentResolver. Nothing else changes. The JSON parsing, the "code"/"msg" handling, the bundle key and the cursor logic stay exactly as they are. I'm using content rather than something like response because the other handlers I'm touching (RecommendActivity, RegisterActivity, WalletPasswordForgotActivity, HouseActivity, UserBankActivity) get the same name. That way every onSuccess(String) override in the project reads alike. I'm leaving JsonResult alone, even though its casing is odd, to keep this pass to the names that actively mislead. The other edits follow the same pattern: APP_URL as a local becomes urlString, distance becomes selectedId in HouseActivity, and listSysBank becomes listUserBank.

The only risk in a rename like this is a missed reference. Every use of both names inside their own scope has to change together, which here means the super call, the JSONObject constructor, the bundle put and the phone query. The compiler will catch any leftover. No test should see a difference. A smoke check of submitting a tailor order and picking a contact should behave as before, and the "strResult" extra should still carry the unmodified response text.